The image viewer has no zoom-in or zoom-out menu actions. Today the only way to change the zoom is by touch gestures, which is awkward with a keyboard, a mouse or a menu-driven device. The menu should offer zoom in and zoom out on the image being shown. Zoom in should enlarge it noticeably around the centre. Zoom out should shrink it, but never below the "fit to screen" size. Both changes should animate like the existing transitions.

The viewer activity's options handler already sends menu ids such as nextImageMenuItem and copyImagesToMenuItem to actions, but it has nothing for zooming. MyImageView already has getImageFitMatrix and the FromMatrixToMatrixAnimation machinery, so I'll add processZoomIn and processZoomOut there. Each builds a target matrix from the current item matrix with postScale around mWidth/2, mHeight/2 and animates to it over 500 ms with FastOutSlowInInterpolator. Zoom in scales by 1.8. Zoom out scales by 0.5, but if the resulting bitmap would be smaller than the view on both axes, it targets the fit matrix instead. That way the user can't shrink the picture into a tiny thumbnail, and one zoom out from an enlarged small image returns to the fit size. If getImageFitMatrix returns null I bail out, and both methods return early when mImageItem is null. In the activity I add the two menu cases and call these methods on the current fragment's mImageView, guarded by a null check on getCurrentFragment().

The test opens the first image and records the scale with CommonFunctions.getScale. It triggers zoomInMenuItem and idles the main looper for one second so the animation finishes. Then it asserts the scale is start × 1.8 within 1%. Next it triggers zoomOutMenuItem. The test sample is probably small, so half of 1.8× should fall inside the screen and the scale should land on the fit matrix's scale. This pins down both the factor and the clamp.